The offline screen's list adapter is named as though it belonged to the bookmarks screen, even though it lists offline items. Anyone reading or debugging this activity can easily confuse it with the real bookmark code. The adapter's name should match the screen it serves, so the offline and bookmark features read as clearly separate. Behaviour should not change at all.

OfflineActivity builds a list of DataClass items from a cursor. It then hands that list to a private inner adapter called BookmarkRecyclerViewAdapter and attaches it to recyclerView_offline_1. The name was probably carried over from the bookmark screen. It suggests shared code where there is none, because this class is private to the offline activity. I rename it to OfflineRecyclerViewAdapter rather than pulling the bookmark and offline adapters into one shared class. Merging them would be a real design change, and all I want here is clarity.

The rename has to be consistent across the field declaration, the construction in onCreate, the class declaration, its generic parameter (which refers to the nested mViewHolder type), and the constructor. The class is private and nested, so no other file should refer to it. I still want a compile to confirm that. Nothing about inflation, data handling or binding changes. A test only needs to show that the offline list still shows the same items and behaves the same. In the same spirit I am also tidying a variable name in IndivisualActivity, where foodItemPos becomes pos.